The login screen does not work the way a new install needs it to. A fresh install should land on the login screen with the login button disabled until both fields are filled. A member who enters a correct e-mail and password should be taken home, with their member id saved. A wrong password should show the server's message as a toast. The "forgotten password" link should open the reset screen. Today, the login fragment keeps its view model, dialog and nav controller private, and the existing `LoginClickListener` uses navigation helpers that should be the standard androidx ones. This blocks the flow.

Right now `LoginFragment` does everything inline. It observes `navigationEvent` with an anonymous `Observer` that either opens the account selector with the matched accounts, or goes home popping up to `login_activity` inclusive and then calls `backToMainActivity()`. It shows `errorMessage` as a toast, and it sets lambdas on `btn_login` and `tv_forgotten_password`. The forgotten-password lambda is empty, so that link does nothing. All of the state is private: `viewModel`, `loadingDialog`, `navController` and `DEFAULT_INDEX`.

The project already has a `LoginClickListener` that does the real click work. For index 0 it shows `loadingDialog`, reads the typed username and password, launches the login through `LoginListLoader` in the view model's scope, and logs the "Evnt_Btn_Login_Member" analytics event. For the other index it navigates to `action_login_resetPasswordFragment`, but only when the current destination actually has that action. That class reads `fragment.loadingDialog`, `fragment.navController`, `fragment.loginViewModel` and `LoginFragment.DEFAULT_INDEX` directly. Its null checks and navigation types (`NavigationController`, `NavigationDestination`, `BelriMexNavAction`, `androidx.databinding.a_2`) are not the standard androidx types. I'm switching it to `NavController`, `NavDestination.getAction`, `ActionOnlyNavDirections` and Kotlin's `Intrinsics`, and using `requireContext()` for analytics. I'm not keeping two copies of the click and navigation logic. The fragment should hand both clicks to `LoginClickListener` with indices 0 and 1, and both observations to `NavigationEventObserver` with indices 0 and 1. The inline lambdas then go away, along with the `Observer` and `NavOptions` imports.

To make that possible, the fragment's fields must be reachable from those classes. I'm dropping `private` from the view-model property and renaming it to `loginViewModel`, which is the name the listener reads. I'm also opening `loadingDialog`, `navController` and `DEFAULT_INDEX`. The listener reads the typed text through `fragment.findCachedView(id)`, so the fragment gets a small function that looks the id up in its `view`. I'm also observing with `viewLifecycleOwner` instead of the fragment itself. That way a recreated view doesn't stack a second observer that fires navigation or toasts twice.

Some edge cases. `loadingDialog` is assigned last, and the listener checks it for null before showing it. `navController` is assigned first, so the reset-password path only throws if it is somehow uninitialized. If the current destination lacks the reset action, the tap should quietly do nothing rather than crash. I still need to check that `NavigationEventObserver` keeps the behaviour the inline observer had: the account-selector route with its array argument, going home with the login destinations popped, and toasting the error text.

Tests should follow the route a real install takes: launch `MainActivity`, let the looper idle, and check the destination is `loginFragment`. The username field should be visible and `btn_login` disabled while the fields are empty. Against the stub server, the seeded member "ana@example.com" / "secret123" should end with the activity finishing and `getSocioId()` returning 1001. A wrong password should produce a toast. `MainActivityTest` should now expect the login screen on a new install rather than the launch icon. `SignUpFragment` also needs its imports tidied alongside this.